The template-based warning mail reports success even when the mail never goes out. Today, if the SMTP server cannot be reached, the call still returns true, so callers believe the alert was delivered. A failed send should return false. A test should cover the case where the server is unreachable.

In MailUtil, sendWarnEmail merges the Velocity template and calls MailUtil.sendMail. It then returns true no matter what sendMail reports. Probably sendMail catches the transport failure itself and returns a flag, so no exception reaches the outer catch blocks, and the method says the mail went out when it did not. The fix is to return whatever sendMail returns. The template and parse error paths in the catch blocks keep their logging as they are. I need to confirm that sendMail really returns false on failure and does not throw. EmailSendImpl now closes its transport in a finally block, so a failed connect leaves nothing open.

For the test, in the existing MailTest case that already sends through GreenMail, I copy the working properties and point mail.smtp.port at a port that was just bound and released on 127.0.0.1. That port should refuse connections. Then I assert that sendWarnEmail returns false for the same template, recipient and arguments. This holds the method to report delivery failure rather than assume success.